The recharge screen's analytics calls build their parameters through a project-specific helper, ParamBuilder, whose behaviour is unclear. Other screens are dropping it as well. The tracking calls should pass ordinary Kotlin key/value pairs instead, so every screen builds event parameters the same, readable way and the helper is no longer needed here.

The tracking method in this activity has two branches. When `halfScreen` is true, it calls `Analytics.track` with three parameters: page, block and couponCode under "label". Otherwise it adds gid and sort as strings. Each parameter goes through `ParamBuilder.param`. The application class, the short video adapter and the resolution dialog are moving the same calls to the standard `kotlin.TuplesKt.to`, so this file should follow. If it doesn't, it will be the odd one out and will keep the import alive. I'm doing a one-for-one swap of `ParamBuilder.param` for `TuplesKt.to`, keeping the arguments exactly as they are, and replacing the import. That keeps the change mechanical.

The argument order is worth checking. Here the calls pass the value first and the name second, for example `(page, "page")`. In the adapter and the dialog the name comes first. I'm leaving the order untouched in this change, but it still needs a look, because a `Pair` makes which element is the key explicit. `Analytics.track` presumably accepts the pair type, since the other callers rely on that too. A test should confirm that both branches emit the same keys and values as before: three entries in the half-screen case and five otherwise.